The sellers' queries keep two separate selects: one for all non-deleted sellers, one for searching by email or phone. Each builds its own SQL and row reading. The two lists should come from one query taking an optional search term, with null meaning every seller, so listing and searching cannot drift apart.

Today SellerQueries has a no-argument getSellers that selects non-deleted rows and a searchSellers that hand-builds a LIKE statement. That statement binds the query four times, lowercases the first bind, and switches between IS and = depending on whether the query is null. getSellerById takes a lambda mapper, and the rows of getSellers and searchSellers go through a private toSeller wrapper around ProductSetRowMapper. I am folding listing and searching into getSellers(query: String?) built on SqlQuery, owned by a SyncQueries over the same driver and mapped by ProductSetRowMapper(SellerFactory.DEFAULT, this, 0). getSellerById will take a ProductSetRowMapper directly, which lets toSeller, SqlCursor and Cursor2 go. The owner's name is unclear to me, but it has to share the driver.

Every caller changes with it. The repository's two observeSellers overloads both go through getSellers, the no-query one passing null. The sync test's stored() now calls getSellers(null). Null should still mean every non-deleted seller. Whether an empty string still matches everyone, as the old branch did, needs checking in SqlQuery. A test should pin down that getSellers(null) excludes deleted rows, and that a phone fragment or a mixed-case email fragment filters correctly.